Opening the reminder dialog changes the whole app's language. The reminder labels must always be in Chinese, so the dialog forces the app's resources to Chinese and then swaps them back, and other screens can end up in the wrong language. The labels should come out in Chinese without changing the locale used anywhere else.

Right now getRemindLabel builds a bare Configuration, sets its locale to Locale.CHINA, calls updateConfiguration on the application context's shared Resources, reads the string array, then sets Locale.getDefault() and calls updateConfiguration again. That changes global state the rest of the app depends on. Because the Configuration starts empty, font scale, density and the other fields are probably overwritten too. The restore step assumes Locale.getDefault() is the language the app was using before, which is not guaranteed. updateConfiguration and the locale field are also deprecated.

What I'd do instead is copy res.configuration, call setLocale(Locale.CHINA) on the copy, and read the array through createConfigurationContext(conf).resources. The app's own Resources are never touched, so nothing has to be put back, and every other field keeps its real value. A test should check that the label is in Chinese on a device set to a different language, and that the app's configuration locale is unchanged after the dialog is shown.